The FC port panel misbehaves when a port has no allowed speeds or no SP port object. The speed combo stays enabled even though it only holds a not-applicable entry, and change detection or population can fail. Such ports should show a disabled, inert speed control.

Right now _setAllControls enables _speedCombo whenever onOff is true, with no regard to whether _allowedSpeeds holds anything. The population code resets _portSpeed and _maxSfpSpeed to OUT_OF_RANGE and returns early only when _subSystemObj is null. If _mySPPort is null it carries on, and the later logic probably dereferences it. _hasPortSpeedChanged reads the selected combo item and compares it against _portSpeed. When the allowed list is empty, the combo probably shows only a not-applicable entry, so that comparison is meaningless and could report a spurious change.

I'm adding guards at each of these three points rather than special-casing the combo's contents. The enable check will require a non-null, non-empty _allowedSpeeds. The early return will also cover a null _mySPPort. _hasPortSpeedChanged will return false when there are no allowed speeds. Tests should cover three cases: a null _allowedSpeeds, an empty array, and a null _mySPPort. In each case the combo stays disabled and no change is reported, while ports that do have speeds still behave as before.